The OTA update screen depends on two small helpers in the core package: one holds the client-configuration descriptor UUID, and one holds the view IDs for the two version labels. Both copy things that already exist elsewhere, namely the UUID in the BLE connection class and the IDs in the app's generated resources. The copies can drift from the real values. The screen should use the real values directly so that the descriptor check and the version labels always stay correct.

Right now `DefaultOTAActivity` starts the transfer in `onDescriptorWrite` only when the status is `GATT_SUCCESS` and the descriptor UUID equals `GattUuids.CLIENT_CONFIG`. It finds the current-version and latest-version `TextView`s through `ViewIds.currentVersion` and `ViewIds.latestVersion`. The same 0x2902 UUID is already defined in `BleConnection`, but it is private, so the activity can't use it. That is probably why the copy exists. I'll make `BleConnection.CLIENT_CONFIG` public and compare against it. I'll also use `R.id.currentVersion` and `R.id.latestVersion` from the app's generated `R` class. The UUID value doesn't change, so the descriptor check behaves exactly as before. A wrong descriptor or a non-success status still leaves the transfer idle.

The other views are still looked up by name through `getIdResource`. I could have switched the two version labels to that as well. But a direct `R.id` reference fails at compile time if the layout loses those IDs, instead of returning an ID that makes `findViewById` return null. The cost is that this module now depends on the app's package `R`. That is acceptable here, but I should confirm the build resolves it. Once nothing references `GattUuids` and `ViewIds`, they can probably be deleted, but I need to grep for other users first. A test should confirm that a successful write to the 0x2902 descriptor calls `startTransfer`, that other UUIDs or failed statuses don't, and that both version labels are found and filled in.